The README's start command runs as a test, and it breaks whenever the consent banner is absent. It always taps "Accept All", so it cannot run for a user who has already answered. It should print each screen a user actually sees, answer the banner only when it appears, and still draw the final screen.

Today start() launches the app through TravelHost.start(), prints the screen, taps "Accept All" without checking, prints again and takes a screenshot. That assumes the banner is always there. It also routes ShadowLog to System.out, which floods the output the README wants people to read. My fix is to look at TravelHost.texts() first and tap only when "Accept All" is among them. The banner probably lives in its own window, so texts() with no argument has to gather every window through windows(), not only the current decor view. screen() should then use that same helper, so the check and the printout agree.

I am dropping the ShadowLog line. I am also adding @LazyApplication(LazyLoad.ON), probably so TravelApplication starts only when the test first touches it. Whether the Hilt base-class changes in the map fragments relate to this needs a look. A test should pin down two things: start() passes whether or not the banner shows, and it still writes the "start" screenshot.